Scrolling the crash log list allocates a new date formatter every time a row is bound. That is needless garbage and work on the UI thread during scrolling. Rows should render their timestamps exactly as they do now, in the same pattern and locale, without that per-row cost.

Right now onBindViewHolder in CrashLogAdapter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US for every row it binds. It formats log.getTime() with it and then throws it away. Building a SimpleDateFormat is not cheap, because it parses the pattern and sets up a calendar. Doing that on each bind during a fling is wasted allocation on the main thread. I'll move the formatter into a single final field on the adapter and reuse it. Pattern and locale stay exactly as they are, so the output doesn't change.

SimpleDateFormat is not thread-safe. The usual fixes are a ThreadLocal or switching to java.time. Here, though, RecyclerView binds rows on the main thread, so one instance per adapter is enough. I'll say that in a short comment so nobody later calls format from a background thread. A test should check that a known timestamp still renders in the same pattern, and that several binds in a row give correct, independent results.